Several click and callback handlers copy a fragment's static `logger` field into a local `Logger2` variable and then never use it. This leaves dead assignments and unused imports that clutter the handlers and trigger warnings. Remove this noise without changing behaviour.

In ActionClickListener's case 1, the handler assigns `APKManagementFragment.logger` to a local `Logger2 logger` and then goes straight to casting the target and fetching `ClickTracker`. The local is never read, so the only remaining use of `Logger2` in this file is the import. The same dead pattern shows up in APKManagementLoadRunnable and in the CMSFragment listeners for comment-empty, tab select and tab change. I'll clean them all up together so the warning goes away everywhere at once.

Reading a static field has no side effect I care about here. The fragments probably initialize `logger` in their own static setup anyway, so dropping the local changes nothing. I'm deleting the locals and their imports rather than wiring the logger into actual log calls, because nothing suggests logging was intended at these points. I still need to check that no other line in each file references `Logger2` before I remove its import. A compile, plus confirming that the case-1 click path still reaches the tracker, is enough to verify this.